On Android 10 and later, granting the phone state permission no longer gives an app access to the device's IMEI. Login has to keep working on these devices. The app should register the device with an empty IMEI and go on to route selection, rather than failing or stopping at the login screen. A test should hold this behaviour in place.

The device-registration step that runs at login probably reads the IMEI from TelephonyManager after checking READ_PHONE_STATE. On Android 10 and later that call can still fail even when the permission is granted, so a permission check alone is not enough protection. The registration code needs a look so the lookup is guarded. When the IMEI cannot be read, the device should be recorded with an empty "imei" field, and login should carry on to RouteListActivity. Checking the SDK level instead would be more fragile than handling the refusal where it happens, because the outcome depends on what the platform allows, not on the version number.

The test recreates that situation under Robolectric. It grants READ_PHONE_STATE on the application, then uses the TelephonyManager shadow's setReadPhoneStatePermission(false) so the system still refuses the IMEI. It logs in through Flows.login with "1234". It then checks two things: the most recent entry recorded by the test backend under "devices" has an "imei" of "" (it must be present and empty, not missing), and the next activity started is RouteListActivity. This needs JsonElement and the Manifest and TelephonyManager imports in the test.